When the login screen is closed while a login or user-info network request is still in flight, the request keeps running. When it finishes, its result is delivered to an activity that is already destroyed. That can leak the activity and run UI or token-saving code at the wrong time. Leaving the screen should stop any pending requests.

LoginActivity builds a loginSubscriber and a getUserInfoSubscriber. It then subscribes them to netClient.login(...) and netClient.getDataBindingUserInfo(), with subscribeOn(Schedulers.newThread()) and probably observeOn the Android main thread. Nothing keeps a reference to these subscriptions. onDestroy only unregisters from EventBus, so a response arriving after destruction still runs the callbacks. The login callback writes the token via SPUtils and presumably touches views or starts navigation. The anonymous subscribers also hold the activity.

I'll keep a single CompositeSubscription field. I'll add each subscriber to it when it is created and unsubscribe the composite at the start of onDestroy. A per-field Subscription for each call would also work, but this screen can issue several requests. A composite lets any future call register the same way, and one call in onDestroy cleans up everything. Because a Subscriber is itself a Subscription, I can add it before subscribing. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later, so a late add after destroy is harmless. I also need to check whether other files with the same pattern need this too. A test should destroy the activity mid-request and verify the subscriber's onNext and onError never fire afterwards.